The reports screen test exercises period navigation but never checks the project filter. Coverage is wanted to confirm that picking a single project from the "All projects" selector hides timesheet entries from other projects and keeps that project's entries visible.

The test in ReportsScreenTest already sets up timesheet items, including `report` and `bike`. It checks that stepping back with "Previous period" hides the `report` item and that "Next period" brings it back. Nothing checks the project scope selector, so a broken filter would pass unnoticed. I plan to extend the same test after the period round-trip. First I confirm the `report` item is visible again. Then I scroll to the "All projects" control, open it, and pick "work". After that, `bike`'s item should be gone and `report`'s should remain. That probably means `report` belongs to the work project and `bike` does not, which I still need to check against the setup.

"work" may appear in several nodes, such as item labels or subtitles. So I match on `hasText("work")` combined with `hasClickAction()`, which is why I need that import. I also need `performScrollTo()`, because the selector may sit below the fold. The test should assert both directions: the other project's item disappears and the chosen project's item stays.